Cloud object call handlers report results to callers through loosely typed callbacks. On success the handler gets the raw response, the result type and the body string as separate arguments. On failure it gets the raw response. Other handlers in the SDK are moving to single wrapped success and error response objects, and this call handler should match them. Callers should receive one consistent success value and one consistent error value, no matter which cloud object path served the call.

Today `CloudObjectCallHandler` builds `CloudCallSuccessHandler(resultScope)` and `CloudCallErrorHandler(errorScope, failScope)`. Inside the retry loop it calls `onSuccess(callResponse, resultType, responseBodyString)` after reading the body off Main. It calls `onError(callResponse)` in two places: when a 570 response hits the configured retry count, and when a non-successful response carries any other code. The payment commit handler is being moved to pass `RioCloudSuccessResponse(response, type, data)` and `RioErrorResponse(...)` into its callbacks, so this handler should use the same response shapes.

I plan to switch the success and error handler types to `UpdateSuccessHandler` and `UpdateErrorHandler`, which probably accept these wrapped values. At each call site I wrap the arguments: `RioCloudSuccessResponse(callResponse, resultType, responseBodyString)` for success and `RioErrorResponse(callResponse)` for both error exits. I could have kept the old handlers and added overloads, but then this path and the payment path would still hand callers different shapes. Wrapping at the call site keeps the retry logic, the off-Main body read and the break points as they are, and the only change is what gets delivered. I need to confirm that `UpdateSuccessHandler` and `UpdateErrorHandler` take the same scopes the old handlers took.

The body can be null, so the success wrapper must accept a nullable string. The retry fallback that reads `options.retry!!` is not touched. Tests should check three things. A normal success delivers one wrapper with the right type and body, including a null body. A 570 that exhausts its retries delivers a single `RioErrorResponse` that wraps the last response. A non-570 failure delivers exactly one error with no retry.